Every place that reads a cached setting ends its lookup with a call named `a()`. The name says nothing about what comes back, so anyone reading code like the rating-popup check, the ad-network setup or the help banner has to open the query class to learn that it yields the matching setting record. We want this accessor to have a descriptive name that makes the result obvious at each call site, with every caller updated to use it. How settings are looked up, and what each screen does with them, should not change.

Right now every setting read in this activity follows the same shape: `SettingLoader.getInstance(this).query(CachedRecord.class, "setting_key", <key>)` followed by `.a()`, and the resulting `CachedRecord` feeds `getDescription()` or `getCount()`. That covers the help description, the Vungle ad id, the AdMob reward id, both Chartboost values, the rating-popup threshold, the ad play order, the milestone divisor, the four help-banner values and the added-points notice. The account screen follows the same pattern for its claim thresholds and claim date. The accessor's name does not say what it returns, and that is the only problem I am fixing.

The behaviour has to stay exactly as it is. So I am renaming the accessor on the query result to `first()`, which says it returns the first record matching the key/value filter, and updating every caller. I am not changing its body. Any case with no match, or several matches, keeps behaving as it does today. The callers keep their current guards. `loadRewardAd` still checks `cachedRecord != null`. The other sites stay inside their existing `try`/`catch` blocks, which silently skip the feature, as the comment in the help-banner block says for missing records. The added-points notice chains `getCount()` straight off the lookup, and I leave that chain as it is because only the method name changes.

The code suggests two alternatives. The lookup chain is repeated almost word for word many times, so a small helper taking just the key would shorten each site. That is a real cleanup, but it changes the structure of many call sites and their error handling, and it is a separate job. I could also keep `a()` as a deprecated alias next to the new name. That would leave two names for one thing, though, and every caller in the project can be updated in the same change, so a clean rename is simpler. The `com.chartboost.sdk.a_2` calls in `initChartboost` also have an unclear name, but they belong to a third-party package, so I leave them alone.

Beyond this activity, the method declaration on whatever type `query(...)` returns must be renamed. The account fragment needs the same update for its claim-dollar and claim-date reads, and any other screen or service that reads settings does too. The compiler will report any caller I miss, since `a()` will no longer exist on that type. I should still search for reflective or string-based uses, though they are probably absent. I also need to check that no other class in the query layer already declares a `first()` with a different meaning that the new name could shadow or confuse.

One edge case concerns the query type itself. If it is a generic builder shared across model classes, renaming the method affects every model that is queried through it, not only `CachedRecord`. Those callers are all compile-checked, so the risk is limited to missing a file, not to changing runtime behaviour.

For tests, a build that compiles is the main check. Beyond that, I want a test that seeds a settings record for a known key, such as `User_Reward_XXX_Viewed`, and asserts that the lookup returns that record with the expected count and description. A second test should query an absent key and pin down today's result, whether that is null or an exception, so a later change to the accessor cannot quietly alter the skip-on-missing behaviour these screens rely on.